Projects created before web generation existed have no mapping for the web artifact category in their generation specifications. Only installing the facet adds one, so opening or generating for such an older project leaves web artifacts with nowhere to go. Whenever specifications are created for a project that has none, the web category should get the same default: the project's -Web project if it exists, otherwise the project itself, at the model's package.

Today the default web mapping is built inline in FacetInstallDelegate, after it fetches the specifications through the extension manager. If no mapping exists for GenerationSpecificationUtils.WEB, it creates an ArtifactCategoryMappingImpl, points it at "${project.name}" or that name plus WEB_PROJECT_SUFFIX, sets the root package to "${model.package}", and saves. The other path that produces specifications is ModelExtensionFactory, when it creates an extension for a core that has none. That path never adds the mapping, so older projects never receive it. I want one helper in GenerationSpecificationUtils, mapWebProject(specifications, project), that both places call, so the default is defined once.

Inside the helper I check whether the -Web project exists by looking up project.getName() plus the suffix in the workspace root. I do not go through getWebProject(project), which resolves the model. Calling that from inside the extension factory could probably re-enter extension loading. The helper does not save. The install delegate now calls save itself, every time, and the factory leaves saving to whoever persists the extension. ModelUtils.getIProject(core) still needs a look for a possible null. Tests should pin three things: the mapping appears for a project without one, existing mappings are left alone, and the choice between the -Web project and the project itself follows whether the -Web project exists.